On the change-account screen, tapping an account row does not fully register as a selection. If no account was preselected on load, the confirm check still treats nothing as selected and shows the prompt even after the user taps a row. Separately, when the screen is opened with inType 0, any key press clears the login token, not just back. A tapped row should count as the selection, and only the back key should clear the token.

The activity keeps its own `id` field, and its comment says the switch check in nowChangeEvent reads it. Right now only the accountListEvent observer sets that field. It preselects the first non-default account, so if the list is empty or every entry is default, `id` stays null on first load. The item click listener updates `owm_type`, `isDefault` and `viewModel.id`, but never the activity's `id`. A tapped row therefore never satisfies the check, and the prompt appears even though the user chose an account.

The fix is to have the click listener assign the tapped row's id to the field and then copy that same value into `viewModel.id`, so both stay in step. I could instead make nowChangeEvent read `viewModel.id`. But the field is what the documented check uses, and the load path writes both, so setting both on tap keeps the two paths matching. The comments on the field, the listener and the observer need to say that a tap also sets the id.

onKeyDown clears the token for every key code whenever `inType == 0`, so a volume press would wipe it. I am limiting that to `KEYCODE_BACK` and still calling super for every key. Tests should cover three cases: after a load with no preselection, tapping a row makes the switch check pass; with `inType` 0, a non-back key leaves the token alone; and with `inType` 0, back still clears it.